The short-form character message handler, in the hp-only case and the case that also carries head and level data, reads a character's current and maximum hit points through a helper named Coords. The name is misleading: these values are hit points, not coordinates. The helper should carry a name that says what it reads, so the handler reads clearly and nobody mistakes the values for position data.

In PacketHandler, the two cases that update hp and maxHp on another character call Coords.read twice each. That helper only does message.input().readInt() and returns the result as a long. Its own doc comment already says it reads the hit points of another character in the short form of the character message, for cases 9 and 10. So the behaviour is right and only the name is wrong. I am renaming the class to HitPoints and leaving its body alone, so the wire format, a single int widened to long, does not change.

I could inline readInt at each call site, but a named reader keeps the meaning of the field at the point of use. The class file moves with the rename, so any other caller of Coords.read has to be updated too. A project-wide search should find them, since nothing behaves differently. A test should feed a message with two ints into each case and check that hp and maxHp come out as those values.